The login model and the other data classes carry setters, no-arg constructors and accessors that no caller uses. This dead surface clutters the beans and makes it unclear which fields are really written after construction. Trim each class to the members actually in use, with behaviour unchanged.

In New_Login, each field (sessionId, companyId, companyName, employeeName, employeeId, token) has a getter and a setter. As far as I can tell, the object is filled once and afterwards only read. So the setters for those six fields are dead, and I drop them while keeping every getter. The same cleanup runs across the other beans (CarInfo, Apply, MeetRoom, Task, FileSeeMineBean). There I also remove unused no-arg constructors and getters such as getPic or getAddr. Setters like setDes that are still called stay.

The main risk is reflection. If a JSON library or a serializer fills New_Login or these Serializable beans through setters or the no-arg constructor, removing them only breaks at runtime. The compiler won't warn. I probably need to search the parsing code for each class before deleting anything. Beyond a clean build, the existing UI tests should still pass. That applies especially to login, since it goes through New_Login, and to the file-sharing test that now checks a colleague sees the shared folder.